Single-fragment pay screens, such as the withdrawal list, the cash-ticket selector and password modification, are built on different host activity bases, so their setup varies. They should share one common pay base that hosts a subclass-supplied fragment, so these screens behave consistently and are easier to maintain.

WithdrawalListActivity today extends PayFragmentActivity, and its own comment says all list logic lives in WithdrawalListFragment. The activity is only a host. MTCashTicketSelcetActivity also extends PayFragmentActivity, while ModifyPasswordActivity extends BaseFragmentActivity. So the same "wrap one fragment" job runs through more than one base. I am introducing one abstract base, PayBaseFragmentActivity, built on BasePayActivity. It sets a shared layout and adds createFragment() into R.id.content, but only when savedInstanceState is null, so a restored fragment is not added twice. I am not patching each old base separately, because that would keep the two paths apart.

For this file, the only change is the import and the superclass. The class already works with PayBaseFragment, and probably overrides a matching createFragment, but I still need to check that its signature and visibility fit the new abstract method. The other hosts move over the same way, and ModifyPasswordActivity's title call becomes setTitle. A test should check that the fragment is added on first create and not again after recreation.